The cashout flow still writes the two-factor id and data into the repository's `headers` map, but the repository now expects these values in `requestParams`. The TFA result must reach the cashout request again, still without carrying stale values from an earlier attempt.

Right now `CashoutViewModel` calls `setRequestParams`. It then clears `cashoutRepository.headers` and puts "x-coins-tfa-id" and "x-coins-tfa-data" into it, but only when both `tfaId` and `tfaData` are non-null. The repository probably now reads these values from `requestParams` instead. I move the clear and both puts to `cashoutRepository.requestParams`. I keep the clear before the conditional puts, so a retry without TFA does not resend old values, and a single non-null value is still never added. `CashOutViewModel` makes the same switch, so both cashout paths stay consistent.

One thing needs a look. `setRequestParams(requestParams)` runs just before the clear. If it fills that same `requestParams` map, the clear would wipe those parameters. I need to check how the repository stores them before settling the order. A test should pin down that both TFA keys reach the outgoing request together, and that a follow-up call without TFA sends neither.